When a note image downloaded through Picasso cannot be fully written to disk, because compression fails, an exception is thrown, or the stream fails to close, a truncated or empty PNG stays in the image directory. Later loads may pick up this corrupt file. Failed saves should leave no file behind.

In onBitmapLoaded I create a File in the target directory named from AppUtils.imageFileName(imageUrl) plus ".png", open a FileOutputStream on it and call bitmap.compress with PNG. The boolean that compress returns is ignored. An exception from the stream is only printed, and so is an IOException from closing it. Opening the stream has probably already created the file, so any failure leaves a partial or zero-length file with the expected name. Whatever checks for cached images will probably treat that as a valid image.

I track success in a local flag. It is set from the return of compress and cleared if close throws. After the close attempt in the finally block, I delete the file when the flag is false. Doing this in finally covers all three failure paths, including an exception from the FileOutputStream constructor. In that case the flag stays false and delete is harmless on a file that does not exist. I leave the delete's return value unchecked. A test should make compress return false, and separately make close throw, and then assert the file is absent. A successful save must keep the file.